The hand-written Jackson deserializers for our AutoValue models, such as `$AutoValue_Profile`, no longer compile against the newer Jackson databind we want to move to. They call `TypeFactory.EMPTY_BINDINGS` and the internal `TypeFactory._fromAny(...)` to build field types, and these are probably gone or no longer callable in that release. We need these deserializers to build cleanly on the upgraded library. Every field must keep being read with the same type as before: strings, dates, enums, `Map<String, String>` and typed lists. Until then the dependency bump is blocked.

Today `JacksonDeserializer.resolve` in `$AutoValue_Profile` looks up one deserializer per field through the `DeserializationContext`. To get each `JavaType` it takes `TypeFactory.EMPTY_BINDINGS` and calls `typeFactory._fromAny(null, SomeClass.class, typeBindings)`. The map and list fields wrap those results in `constructParametricType`: `social` and `settings` are `Map<String, String>`, and `activeSessions` is `List<ProfileSession>`. `_fromAny` is an underscore-prefixed internal of `TypeFactory`, and the empty-bindings constant lives on `TypeFactory`. Both are exactly what a newer databind is likely to drop or restrict, so the upgrade breaks here first.

The fix is to use the public API. `typeFactory.constructType(X.class)` gives the same plain type for a non-generic class, so each `_fromAny` call becomes that. I keep `constructParametricType` for the map and list fields, with `constructType` results as the key, value and element types. That way `social` and `settings` still read values as strings, and `activeSessions` still yields `ProfileSession` elements rather than untyped JSON values. I also switch the bindings local to `TypeBindings.emptyBindings()`, so no reference to the old constant is left. After this the local is unused in `resolve`. I leave it in so this file matches the sibling deserializers, though it could be dropped. I don't reach for `TypeFactory.defaultInstance()`. The context's factory is the one that carries the mapper's configuration, and `resolve` already gets it from `getTypeFactory()`.

The anonymous `SimpleDeserializers` subclass overrides `findBeanDeserializer`. I add `throws JsonMappingException` to it, to match the signature it overrides. Java would accept the override without the clause, so this is about consistency more than need. `resolve` here already declares the exception. The same changes have to go into the other model deserializers: `SpeakersFeature.SimpleSpeakersFeature`, `StaffFeature`, `Partner` and probably more. Some of their `resolve` methods lack the throws clause and need it too. I'll grep for any remaining `_fromAny` or `EMPTY_BINDINGS` so nothing is missed.

Tests should round-trip a `Profile` JSON through an `ObjectMapper` with the module registered. They should check that `verified` becomes a `ProfileUtils.EmailVerified`, `createdAt` a `Date` and `badge` a `Badge`. `social` and `settings` should hold `String` values even when the JSON has a number there. `activeSessions` should hold `ProfileSession` instances. A subtype lookup should still land on this deserializer, since the `isAssignableFrom` check on `Profile` is unchanged.